Our function-reference callbacks, including the sleep timer action that dispatches on an id, extend a project-internal base class with an unclear name. They reach their bound object through a field named T. This makes each handler hard to read: it is not obvious what T is or what that base class adds. It also ties these classes to something nobody can explain. I want these callbacks built on Kotlin's standard function-reference base, with the bound object reached under a plain receiver name. Every existing action must behave exactly as it does today. Call sites must keep working without changes.

Today `SleepTimerAction` extends `t9.g_2` and implements `Function0`. Its constructor takes arity, receiver, owner, name, signature, flags, extraFlags and an `id`. It forwards the first seven arguments to `t9.g_2` and keeps `id`. `invoke` switches on `id`, and almost every branch casts `this.T` to the type it expects:
- `ResponseBuilder` for refresh.
- `DlnaTransportTracker` for the counter bump.
- `NativePlayerHost` and `NativePlayerActivity` for pause, sleep-expiry, close and the "no more episodes" toast.
- `SleepTimer` for snapshots.
- `MainActivity` for diagnostics and the default `retryLoad`.

Cases 2 and 4 call static state getters and never touch the receiver.

The trouble is the base. I can't say what `t9.g_2` is, and `T` is a meaningless name for what is plainly the bound receiver of a function reference. Kotlin's `kotlin.jvm.internal.FunctionReferenceImpl` already models exactly this. It takes (arity, receiver, owner, name, signature, flags), and subclasses can read the bound object through its `receiver` field. Switching the superclass and reading `this.receiver` states the intent directly.

One alternative is to keep `t9.g_2` and rename its field. That still leaves an unexplained base class that many classes depend on. Another is to rewrite these dispatchers as separate lambdas, which would touch every construction site and change the class structure for no behavioural gain. So I keep the class and its switch as they are and only swap the base.

The standard constructor has no extraFlags slot. I leave the eight-argument constructor signature untouched so callers still compile, and I simply don't forward extraFlags. Before I drop it, I need to check that nothing read that value back from `t9.g_2`. Probably nothing did. I also want to check whether `t9.g_2` did anything in equals, hashCode or toString that differs from `FunctionReferenceImpl`. Anything that compares these callback objects could notice a difference there.

The per-id behaviour must not move at all:
- Case 3 still increments `issuedAt` and returns the new value.
- Case 5 still uses `pendingSeekTarget` as a guard, so repeat calls leave the saved state alone.
- Case 9 still records the position only when `nextCheckAt` is null, clamped to be at least 0.
- Case 11 still does nothing when the view is null or the activity is finishing or destroyed.

A mismatched id and receiver still fails with a ClassCastException, as before.

The same swap has to happen everywhere `t9.g_2` is the base:
- `CallbackDispatcher`, where the doc comment mentioning "receiver T" should lose the T.
- `WallClock`, `ElapsedClock` and `SystemClock2`.
- `CastStateHandler`, which also drops its extra constructor argument.
- `HeaderMergeAdapter` and `LockWithoutOwnerFunction`.

There are likely more beyond these. After that I'll check whether `t9.g_2` has any users left.

For tests, I'd construct the action with a known receiver for each id and check that it reaches `receiver` and that each branch hits the right method:
- id 0 and 1 call refresh.
- id 3 returns the incremented value.
- id 8 calls closePlayer.
- id 13 starts the diagnostics intent.
- the default id calls retryLoad.

The pause cases need checks that a second call leaves the saved position and play state untouched. It's also worth pinning that a wrong receiver type still throws ClassCastException, and that the extraFlags value passed in changes nothing.